Several domain values are written as bare literals in many places. These are the 1793 cutoff between colonial and modern years, the "VG-8" default grade, the "other" body id and the "coin-id-0.7.4" id version stamped on group-scan saves. They are scattered across the view model, the hit rules, the coin list and the group scanner. If one of them changes, every copy has to be found and edited, and a missed copy silently makes the code inconsistent. Each value should have one source of truth, and behaviour should stay the same.

In AppViewModel the same values sit inline. Saving a group-scan coin builds a CoinInput with "VG-8" and stamps idVersion "coin-id-0.7.4". The camera-scan draft flags a coin colonial when there is no series and the year is under 1793. The SavedCoin-to-input mapping falls back to "VG-8" when gradeCode is null. HitRules, CoinList and GroupScanner repeat the 1793 comparisons, and CoinList repeats the "other" body id. The risk is drift. The id-version string is the worst case, because it must move whenever the identifier's version moves.

I'll tie each literal to the component that owns the concept. The year floor belongs with the OCR year logic as OcrParser.MIN_YEAR, since OcrParser already has isColonialYear. The default grade goes to Estimator.DEFAULT_GRADE. The "other" id goes to CoinIdentifier.OTHER. The id version goes to CoinList.ID_VERSION. A single shared constants file is the other option, but it would cut each value off from the code that gives it meaning.

Those constants don't exist yet, so I have to declare them. They must hold exactly 1793, "VG-8", "other" and "coin-id-0.7.4" so nothing changes at runtime. The comparisons keep their direction: strict less-than for colonial, greater-or-equal for modern, so 1793 itself stays modern. I should also search the rest of the project, tests included, for any copies I haven't reached yet. A test should pin the constant values themselves. It should also check that 1792 counts as colonial and 1793 does not, in both the draft builder and HitRules, and that a group-scan save records the expected idVersion and default grade.